The background tasks that submit registrations still use all-lowercase local names, parameter names and caught-exception names. Examples are ricabulkregistrationactivity, ricaservice, rechargetransaction, interruptedexception, charsequence and mainactivity. These are hard to read and do not match the Java camelCase convention used elsewhere. I want these identifiers renamed to camelCase in the bulk registration task and in the related tasks and watchers that share the same pattern, so the code reads consistently. Behaviour must not change: the same statuses are set and stored in the same order, and the same requests are sent.

In the bulk submission path, each subscriber taken from activity.app.getSubscribers() is cast to a RechargeTransaction. It is marked TransactionStatus2.SUBMITTED and stored through registrationService.updateQueryStatus. It is then converted with RicaTransactionRepository.toRecord and sent with sendRicaRequest using its id as a string. After that the resulting Session is marked PERFORM_SUCCESS when getResponseCode() is 0L, or SUBMITTED_ERROR otherwise, and saved with updateStatus. The logic is fine. The problem is only the names: ricabulkregistrationactivity in the constructor, ricaservice, rechargetransaction and interruptedexception all run words together, which makes the method hard to scan.

I'm doing a pure rename to camelCase: ricaBulkRegistrationActivity, ricaService, rechargeTransaction, interruptedException. Each one is a local, a parameter or a catch variable, so the rename stays inside its own method and no caller is affected. I could also tidy the meaningless s, s1, s2 and transactionstatus2 names, or shorten the fully qualified za.co.rallator.smartrica.client.RicaService type. I'm leaving both alone. Picking meaningful names for s and s1 means knowing exactly what fetchUuid and getUuid return. Changing imports is a different kind of edit from casing fixes. Keeping this change to mechanical case corrections keeps it easy to review. The existing comments stay as they are, including the ones about the end time of 0. They are not what this change is about.

The same naming pattern shows up in sibling classes, so I'm fixing them in the same pass for consistency. RicaRegistrationTask has ricaservice and rechargetransaction. ResubmitTransactionTask has ricaservice, used in several switch cases. DateTextWatcher has charsequence and its constructor parameter. RegistrationCheckTask has mainactivity. InterruptedException catch blocks appear in several of these. In every case the risk is missing one use of the old name. A leftover lowercase reference would not compile, so the compiler catches it. I also have to watch for a rename that shadows a field. rechargeTransaction and ricaService are probably not field names in these classes, but I should check before settling on them.

No new test is really needed, because nothing observable changes. A clean build confirms that every reference was updated. If tests already cover the submission flow, they should still show that the status goes to SUBMITTED and is stored before the request is sent, and that a response code of 0 gives PERFORM_SUCCESS while anything else gives SUBMITTED_ERROR.